In HttpRequest, the code that builds a client writes out the full class name com.squareup.okhttp.OkHttpClient, even though the declared type is the plain OkHttpClient. This is redundant noise. Both client constructions should use the simple name so the file reads consistently, with no change in behaviour.

Two places in HttpRequest create a fresh client: the method that returns the result string and getInputStream. Each declares the variable as OkHttpClient but calls the constructor with the fully qualified com.squareup.okhttp.OkHttpClient. Each then sets 120-second connect and read timeouts. The declared type already resolves through an import, so the full name in the constructor adds nothing. It also makes a reader wonder whether a second, different OkHttpClient class is involved. Shortening both constructor calls to new OkHttpClient() leaves the type, the timeout settings and the per-call construction exactly as they are.

The one thing to confirm is that the import really is com.squareup.okhttp.OkHttpClient and not some other client class. Otherwise the short name would quietly bind to a different type. It probably is, because the declared variable type already compiles against the setConnectTimeout and setReadTimeout calls. No test needs to change beyond the existing build succeeding. A quick request through each method would show the behaviour is unchanged.